The alert and toast helpers in WidgetUtils are called under several different names across the app. Simple title-plus-message alerts go through showAlertDialog in some places, showDialog in others, and a method with the unclear name u in the resend helpers. Typed toasts go through showTypedToast. Callers should use one consistent, readable name for each kind of popup, so the code is easier to read and search. What users see must not change.

Right now this QR scanning activity reports errors with WidgetUtils.showAlertDialog(context, title, message) in three places. Two are the gallery-image paths, where the picked bitmap is null or the decode result is null. The third is inside the guarded catch that runs when the camera cannot be launched. Other callers reach what is probably the same title-and-message alert through showDialog (in SendFileHelper) or through u (in the MessageResender and MessageResendHelper classes). So the helper surface has drifted. I'll settle on showAlert for the simple alert and showToast for the typed toast, and point every caller at those.

Here the change is only the method name. The arguments stay as they are: the context, the general_error title, and the same qrcode_scan_activity strings. The try/catch around the camera-failure alert also stays, along with the AppLog calls. The other option is to keep the old names as deprecated aliases. That would leave three spellings alive, so I'd rather update every call site in one pass, including AbstractChattingActivity, SendFileHelper, SendShortVideoHelper, UserChooseActivity, BigFileViewerActivity and all three resend helpers. Before dropping the old names, I still need to check WidgetUtils itself and confirm that showAlert behaves the same as each method it replaces. The check for tests is a clean build with no leftover references to the old names. The failed-decode paths should still show the same error dialog and leave the activity open.